On the search results screen, tapping the next-day and previous-day calendar buttons quickly fires partner requests for every date passed through, not just the date the user lands on. The partners get hit twice and the results can get mixed. Also, after the partner search ends with a service error, or when results come from cache (for example after the activity is recreated), the toolbar fragment stays hidden. Only the last chosen date should be queried, and the toolbar should be visible again whenever the waiter goes away.

Right now the search method creates a local Handler and posts a delayed runnable that clears the results and sends the partner requests. cancelAllRunningRequests only cancels requests already in the Volley queue. So if the user taps a second date before the delay runs out, the first runnable is still pending and later sends its partner requests anyway. I'll make the Handler a field, requests_handler, post through it, and call removeCallbacksAndMessages(null) on it at the start of cancelAllRunningRequests. That drops the pending runnables before they can queue anything. I prefer this to keeping a reference to each runnable and checking a date guard inside run(), because the cancel path already exists and a single call covers every pending post. It does also drop any other posts on that handler, which is fine since only request dispatch uses it.

For the toolbar, I'll show search_result_toolbar_fragment through fragment_manager and call displayButtonTransportLayout(true) where the waiter is dismissed. That happens on the partner completion path and on the cache display path, which is the path a recreate goes through. I'll check that the error branch really goes through that completion path.

Tests: tapping after and then before should queue exactly 5 partner URLs, one per partner for the final date only. The toolbar fragment should be visible after the error overlay appears and after recreate.